The voice settings screen stores its constructor arguments in fields whose names misdescribe them. The coroutine scope passed in as `scope` is kept in a field called `voiceSelection`. The whole settings state passed in as `settingsState` is kept in a field called `selectedVoice`. Anyone reading the list-building code or the two button actions comes away thinking they receive a voice choice, when they actually receive a scope and the settings state. Please make the stored names and the nearby comments match what each value actually is. The screen's behaviour must not change at all.

Right now `VoiceSettingsScreen` takes `p5.t_2 scope` and `x0.y0_2 settingsState` in its constructor. It stores the first in a field named `voiceSelection` and the second in `selectedVoice`. These fields are used in three places. The kind-0 branch forwards them when it builds a nested kind-1 instance inside `animatedGlowBox`. The voice list copies them into locals before constructing `EventListContent`. The button section passes them to the composer change checks and to two `LaunchScopeAction` instances, kind 1 and kind 0. The constructor parameter names already say what each value is, so the field names are the odd ones out.

The problem is naming only. Nothing behaves wrongly. The trouble is that a reader meets `this.voiceSelection` next to `composer2.i(...)` and reasonably assumes it holds a selected voice. The comments repeat the mistake. One says the list gets its own "selection scope" and "selected voice". Another says both buttons share the same "scope, player and selection". The types tell a different story: `p5.t_2` is passed where a scope is expected, and the kinds of `LaunchScopeAction` launch work on it. So the honest names are `coroutineScope` and `settingsState`, and the second simply mirrors the constructor parameter.

I could have renamed the constructor parameters to match the old fields instead. That would make the names consistent but wrong, which is worse. I could also leave the fields alone and only fix the comments, but then the code and its explanation would disagree. Renaming the two fields and updating each use and comment is the smallest change that leaves every name accurate.

The rename must be complete inside the file. In the constructor, the assignment becomes `this.settingsState = settingsState`, so it needs the explicit `this.` to avoid assigning the parameter to itself. It already has that qualifier. The nested construction in the kind-0 branch uses `voiceSelection` without `this.` and must switch to `coroutineScope`. The locals `scopeLocal` and `selected` in the list section can keep their names; only their sources change.

Both fields are `public final`, so something outside the file could in principle read `voiceSelection` or `selectedVoice` directly. I still need to search the project for those field names before settling the rename. The call order to `composer2.i` and `composer2.g` has to stay exactly as it is, with the same `|` chaining. The comment there explains that the composer expects the same sequence of checks on every pass. A rename does not affect that, but I should not reorder anything while editing.

A test should confirm that behaviour is unchanged. Building the screen with kind 0 should still render the nested kind-1 content with the same scope, player and state instances. Both buttons should still produce `LaunchScopeAction` objects bound to those same instances, with kinds 1 and 0 respectively. If screenshot or compose UI tests already cover this screen, running them is probably enough, along with a compile of anything that references the public fields.